The game's source has redundant constructs that make it harder to read and maintain. These include pointless intermediate locals, `String.valueOf` wrapping of values that are already strings, casts to types an object already has, and unused imports. Behaviour must stay exactly the same: the particle drawing, the serialized grid string and the score submission URL.

In this file, the particle code sets `flashLocal` to `water6Image` and then copies it into `flash`, so the extra local adds nothing. I can assign `flash` from `water6Image` directly. The comment above says these locals hold the same values as the fields, and that stays true. In the serialization loops, `str1` and `str2` are wrapped in `String.valueOf` before being handed to `new StringBuffer`. Those wrappers change nothing only if `str1` and `str2` can never be null at that point. `String.valueOf(null)` yields "null", but `new StringBuffer(null)` throws. I still need to check where they are initialized before dropping the wrapper. If they start as empty or literal strings, the output format, such as "1:1:0:" and the a…b…c…d layout, is unchanged.

Across the other classes the same tidy-up applies. The `Canvas` and `Controllable` casts are redundant where the declared types already carry those methods, and the imports that become unused go with them. In `ScoreSubmitForm`, string concatenation with `null` still gives "null", so the `(String)` cast can go. A test should check that the serialized grid string and the submission URL come out identical before and after.